A key press can crash the score sound player. This happens when the current note of the score has no loaded sound, or when the note map was never set up because loading failed. Such a note should just stay silent, and playback should keep moving through the score.

On each key press, ScoreSoundPlayer looks up the current score note in noteIds and unboxes the result straight into soundPool.play. If the note string has no entry, get returns null and intValue throws. A note with no sound, or a name that does not match a loaded resource, would then take down the key handler. The constructor also sets up soundPool, packageName and noteIndex before a try block that loads resources from the package's context. As far as the lines show, noteIds is not set before that block. If loading fails early, the field may stay null and the lookup itself fails.

I'll set noteIds to an empty map alongside the other fields, before the try. Then I'll null-check the looked-up id and skip play when it is missing. I prefer this to tightening the loader, because it covers both failure paths at the point of use. The index still advances after the check, so one missing note does not stall the score. A test should feed a score containing an unknown note and check that there is no exception and that the next press plays the following note. It should also cover construction when the package load fails.